The word-info layout and its origin view have local variable names that are misspelled or misleading, for example "orgins", "orginIdxStr", "hassomevalue", a throwaway "vv", and uppercase DELIM/ROOTS_DELIM locals that look like constants but hold a format and text. Clean these names up so the code reads clearly to the next maintainer. Behaviour must not change.

In WordInfoLayout, the flag that checks whether textA, textB or textC is non-null is called hassomevalue, and the 10dp empty LinearLayout that separates the row from what follows is called vv. I want hasSomeValue and spacer, which say what they are. In OriginInfoView, DELIM is really a "%s" format string, and ROOTS_DELIM is the formatted text itself. Calling them rootsFormat and rootsText stops them looking like delimiter constants. I also want to fix the spelling of orgins and orginIdxStr.

This is a pure rename of locals. I'm keeping oddities the comments already note as they are: the discarded parseBracketed result, the Integer.valueOf path that can throw NumberFormatException, and textD passing through to the row. Fixing those belongs in separate changes. Every use of each renamed local has to be updated in the same scope, and the build will confirm that nothing was missed. Any existing rendering tests for the row, the spacer and the origin parsing should still pass unchanged. No new test is needed.